The login and bind screens' message handlers switch on bare numeric codes such as 1001, 1003, 1004 and 1006. These are hard to read and can silently drift from what the auth helpers send. The handlers should reference the helpers' named message codes instead, with behavior unchanged.

UserBindActivity's static handler switches on raw integers. On 1001 it binds the third-party credential to the authenticated user. On 1003 it calls userRegisterHelper.callRegister with the stored account, password and email, and the register callback then triggers authentication again. On 1004 it shows the "正在绑定..." loading dialog, and on 1006 it cancels that dialog. The numbers carry no meaning at the call site, and the comments are doing the work a name should do. LoginFragmnetEx and UserFragmentEx repeat the same literals, and UserCenterFragmentEx repeats 1006, so one renumbering in UserAuthHelper would quietly break every handler.

I'm switching each case to UserAuthHelper's constants: LOGIN_SUCCESS, LOGIN_FAILED_FOR_GW, AUTH_PROGRESSING and AUTH_CANCELLED. I'm not keeping local aliases, because referencing the sender's constants keeps both sides tied together. These have to be compile-time constants, or the case labels won't compile. I still need to confirm each constant's value matches the literal it replaces, so nothing changes at runtime. A test should send each code to the handler and check the same action as before: binding, registration, dialog shown, dialog dismissed.